The add-car screen builds its five dropdowns (brand, model, year, package and "is the car connected?") with the old field-model arguments. The shared field model used by these dropdowns has been reworked, and other screens are already moving to its new shape, so this screen has to move too to keep building and working. Each dropdown should show its Persian label as a hint inside the field rather than as a display name. Each should also take just under half the row's width, so the dropdowns sit neatly side by side. Selecting an option must still update the screen's state exactly as it does now.

Right now each of the five setup methods in AddCarFragment fills a list of SelectItemModel and then calls the BikerInfoFieldModel constructor with named arguments: name, type "SELECT", secondaryType set to null, displayName holding the Persian label, and options holding the list. That model is then handed to setModel on ddBrand, ddModel, ddYear, the package dropdown or ddIsConnected, with a callback that casts selected.name back to CarBrand, CarModel or CarYear, or writes selectedIsConnected directly.

The problem is that BikerInfoFieldModel no longer fits these calls. Other call sites are being moved off displayName and options: EnterPlateView passes title, paddingEnd and spinnerItems, and CreateTravelEventBottomSheet passes selectItemList and titleText. So displayName in particular has to go here as well. I'm not fully sure the constructor now takes the same names in every case. Rather than guess at its parameter list, I use the no-argument constructor and set only what this screen needs inside apply: name, type, hint, options and horizontalWeight.

I prefer this to mirroring the other call sites' constructor style. It skips the positional nulls, makes the intent readable, and leaves every other property at its default. I drop secondaryType entirely, on the assumption that its default is null, as the old calls passed. That still needs a quick check on the model. I use hint instead of a title because the label should appear inside the dropdown. I give each field a horizontalWeight of 0.49f so two fit on a row with a small gap. That is probably how the layout pairs them, but the row arrangement itself still needs a look.

Nothing about the options changes. The brand, model, year and package lists are still built from the domain objects as their name. That is what the casts in the callbacks rely on, as the existing comment notes. The yes/no list for the connected question keeps its entries too, including the empty-string name for "خیر". The callbacks stay as they are. The remaining callers of BikerInfoFieldModel elsewhere need the same migration, and I need to confirm that name, type, hint, options and horizontalWeight are mutable properties with no-arg defaults.

A test should check three things for each of the five dropdowns. First, the model carries the expected name, type "SELECT", the right hint text and weight 0.49f. Second, its options are exactly the list supplied. Third, choosing an option delivers the same typed object to the view model as before, so that setSelectedModel receives a CarModel and setSelectedYear receives a CarYear, and choosing "خیر" sets selectedIsConnected to that item.